Several Robolectric test classes each carry their own private loop for waiting until a condition holds, and the loops behave differently. The details test spins the main looper without moving the clock or following newly started activities, while the home test advances the clock and keeps the app host running. This makes tests timing-dependent in inconsistent ways and duplicates code. The details tests should wait the same way every other test waits, through the app host. They should keep the 10-second limit and fail clearly on timeout, so that all suites observe the app under one model of time.

Right now the details test class defines a static until(Callable<Boolean>) helper. It computes a deadline of 10000 ms of wall-clock time, and each time the condition is false it asserts "timed out" against the deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Its comment says it deliberately does not follow started activities. The home test's own until(host, condition) works differently. It calls idleFor(Duration.ofMillis(50)) and host.runUntil(null, 20), so the Robolectric clock advances and the host keeps working. The player and catch-up tests have yet another waitFor. Four copies of one idea, with different semantics, is the real problem.

The details helper has a concrete weakness. idle() only runs tasks that are already due and never moves the scheduler clock forward. Anything the app posts with a delay, such as a debounced adapter refresh or a timer behind the view count after TimeReport, is only reached by luck or by other code advancing the clock. The waits in this class cover grid positions, adapter presence, rating text, the recomputed score and VodDetails.viewCount. Any of these could depend on delayed work, so the tests stay fragile while they rely on a loop that only drains ready messages.

I want one waiting primitive on AppHost, waitFor(Callable<Boolean>, long timeout), and every call site moves to it. The details test passes 10000 for each wait, which keeps the old limit. I could instead give the details helper idleFor so it advances the clock. That would still leave four diverging loops and the same drift the next time someone edits one of them. Putting the helper on the host also lets it use the host's own activity stepping, which a free-standing static in a test class cannot reach cleanly. The lambdas the details test already uses still fit, because the home test passes an anonymous Callable<Boolean>, so the parameter type stays Callable.

The edge case I care about most is the old "without following started activities" promise. If the host's waitFor steps the host the way runUntil does, it may pick up newly started activities while it waits. In these waits no new screen should be launched: the condition is checked after runUntil has already returned the category, search or details activity, and the waits cover clicks on stars and posted events. I still need to check what waitFor does with host.started and top(), especially around the finish-and-remove logic near the top of the class. The timeout failure message will also change from "timed out" to whatever the host uses, which is acceptable.

Other changes follow. The private until and the Callable import go away in the details test. I need to check whether Looper and shadowOf are still used elsewhere in the class before touching those imports. In the home test, player test and catch-up test, the local helpers are replaced by host.waitFor with the same conditions and their existing limits. The catch-up test that used waitFor without a host now has to keep a host reference so it can call the method.

The tests should pin down that every earlier wait still converges. The movie options grid should reach 2 entries and the series seasons grid 3, with recommendations present. The search should put did 1003 at position 0. After star4 the score should equal the computed expected value. Posting TimeReport should raise VodDetails.viewCount(1003) by exactly one. If these pass reliably under a clock-advancing wait, the shared helper is doing its job, and a deliberately unmet condition should fail near 10000 ms instead of hanging.